The forgot-password (and forced password reset) screen asks Koin for its view model as ForgotPassViewModel, passing the email and a force-reset flag, but the auth presentation module builds a differently named recovery view model. The screen and its helper steps should resolve to one class under one name, so the screen gets the view model it expects with the same inputs and dependencies as today.

Case 3 of FunctionDispatcher reads a String at index 0 and a Boolean at index 1 from the Koin parameters. A null Boolean there throws NullPointerException on unboxing. It then pulls RecoveryPassUseCase, AnalyticsManager and ResourceProvider from the scope and constructs signup.PasswordRecoveryViewModel. The screen side, ForgotPassScreenUiKt, and the step helpers, ForgotPassStateUpdater and the reset-request function, are written against ForgotPassViewModel. So the factory produces a type under a name nothing else uses. I could rename the screen side to match the factory, but that spreads the recovery name through the screen and its helpers. Defining ForgotPassViewModel in the signup package and pointing the factory and its import at it keeps one name. The constructor takes the same five arguments in the same order, so the factory call changes only in the class it names.

The parameter order and the unboxing behaviour stay as they are. I should search the project for any remaining PasswordRecoveryViewModel references and probably retire them. A test should resolve the factory with an email and each flag value. It should check that uiState starts with the email, the cursor at its end and the force flag set. It should also check that a forced reset tags events with type=user_should_reset_password and an unforced one adds nothing.